The confirm-order screen, along with other screens that make network calls (item list, profile, edit profile, address list, add address), misbehaves when a request finishes after the user has left the screen. The late callbacks still try to update the UI, dismiss dialogs and show toasts, and that can crash the app or act on a view that no longer exists. When the server's reply cannot be parsed, the loading dialog also stays up and the user gets no message. Late results should be ignored quietly, and parse failures should close the spinner and tell the user the server is not responding.

Each call in ConfirmOrderFragment goes through Retrofit's enqueue with an anonymous Callback<JsonElement>. Its onResponse and onFailure methods run no matter what state the fragment is in by then. They log, parse the body into a JSONObject, touch views, dismiss progressDialog and call showToast. If the user backs out of the confirm screen while a checksum, order or payment request is still in flight, the callback arrives on a fragment whose view is gone. Any view access, and any showToast that needs a context, can then throw or act on a dead layout.

The second problem sits in the catch blocks. When the body does not parse, the JSONException is only printed. In the three callbacks that show a progressDialog, the dialog never gets dismissed, so the spinner hangs and the user learns nothing. The first call and the checksum call have the same silent catch for JSONException and, in the checksum case, IOException. The user just sees nothing happen.

My fix has two parts. First, every onResponse and onFailure starts with an early return when getView() is null. That is the simplest way to ask whether this fragment still has a live UI. It catches the common cases: the callback arrives after onDestroyView, or before a view exists. It also needs no new fields and no lifecycle plumbing. The code also suggests an alternative: keep each Call in a field and cancel it in onDestroyView. That would be cleaner, but there are several calls per fragment and each enqueue builds its Call locally, so it would mean rewriting every request site. The guard inside the callback is local and easy to repeat the same way across fragments.

Second, each catch dismisses the dialog where one exists and shows a message the surrounding code already uses. Where the code already has a message for that path, I reuse it, "Server is not responding" or "API is not responding." I add no new wording. The first call and the checksum call have no dialog in their catch blocks, so those only get a toast. I don't add a dismiss there because I'm not sure a dialog is showing at that point.

This is not only a ConfirmOrderFragment problem. ItemListFragment, EditProfileFragment, AddressListFragment, ProfileFragment and AddAddressFragment use the same callback shape, so they get the same guard and the same catch handling. Their catch toast is "Server is not Responding". ProfileFragment's errorBody branch already dismisses the dialog but shows no toast, so I add the toast there too. I'll also check the remaining fragments for enqueue callbacks with the same shape.

A few edge cases. If the view is gone, the guard returns before progressDialog.dismiss(), so a dialog could stay attached to an activity that is finishing. That is probably harmless but worth checking. getView() can be non-null while the fragment is detaching, so this guard does not cover every lifecycle state. For tests, I want to pin down three things. A response or failure delivered after the fragment's view is destroyed must not touch the UI or crash. A malformed JSON body must dismiss the dialog and show the "not responding" toast. The normal success path must behave exactly as before.